Picking a new area in the booking screen's address dialog should reload the service lists in both fragments. Right now the address-selection listener calls `refreshList`, which the fragments don't appear to have, so the project won't build and the lists never reload.

When an address is chosen, the listener trims the text in `provenceText` and stores it as `provence` in preferences. It then asks `jingGuoFragment` and `xuMeiFragment` to `refreshList` with clear set to true, a province and `bookActivity.pageNum`. `XuMeiFragment` exposes `loadServices(clear, province, page)` for its first load, load-more and `onRefresh`, and has no `refreshList`. That mismatch is why the call doesn't resolve. Pointing the listener at `loadServices` reuses the existing loading path instead of adding a wrapper method. The argument order already matches. `JingGuoFragment` probably has the same signature, but I need to check.

I keep the current behaviour. `jingGuoFragment` gets the trimmed `provence`, `xuMeiFragment` gets `province` as passed, and both get clear as true. `XuMeiFragment`'s comment says refresh is the only caller that passes true, so it needs a second look. A test should check that selecting an address triggers a cleared reload in both fragments with those province values.